When a context predicate is evaluated with the Nashorn engine, the script cannot see the attributes of the node with the given sid. So predicates that refer to attribute keys fail or give wrong results. Each of the node's attributes should be visible to the predicate by its key, holding its raw value.

Right now the method builds a ScriptEngineManager, gets the "nashorn" engine, takes its default ScriptContext and calls engine.eval(predicate, context) on a context that has nothing in it. Any identifier in the predicate that names an attribute is unbound. That breaks the point of a context predicate, which is to decide based on the node's attribute values. I can get the node's attributes with getAttributes(sid), which returns a map of AttributeDefinition keyed by name. For each definition I bind getKey() to the plain value from getRawValue(), using ENGINE_SCOPE on the same context that eval uses. I pass the unwrapped value, not the TypedValue object, so comparisons in the script see plain numbers and strings. I use the raw value rather than a resolved or computed one, probably to avoid running value providers from inside the evaluation.

There are edge cases. getAttributes can return null, so I guard the whole loop. getRawValue can also return null, and then I bind null so the name still exists in the script. A test should evaluate a predicate that reads an attribute key on a node and check the result. It should also cover a node with no attributes and an attribute that has no raw value.